The BACnet object manager test builds its station by hand in setUp. It points baja.home at a fresh temporary folder with a lib directory, adds a job service under Services and a BACnet network under Drivers. The BACnet network management test copies the same setup line for line. Other tests need the same station, so this setup should live in one place that every test shares, instead of each test keeping its own copy that can drift.

Right now BBACnetObjectManagerTest.setUp does everything inline. It sets the baja.home system property to a new "baja_home" folder in the TemporaryFolder and creates its "lib" subfolder. It puts a BComponent holding a BJobService under "Services", adds a BDriverContainer as "Drivers", and adds a BBacnetNetwork as "BacnetNetwork" under it. BBacnetNetMgmtTest has its own identical copy of this. I'll move it into a public static method on the test class that takes the BStation and the TemporaryFolder and returns the network. setUp then just creates the station, calls the method, and goes on adding the spyder device. A separate fixture class is another option, but this test already has JUnit on its classpath and the net-management test already imports it, so a static on it is the smallest step.

The method takes tmp as a parameter rather than using the field, because each caller owns its own @Rule. That also means the "baja_home" folder name can't clash within one test. The method sets the global property, so callers have to call it before starting the station, which both already do. BBacnetNetMgmtTest has to switch to the shared method and drop its now-unused BDriverContainer import. Existing tests pin down the behaviour: devices added to the returned network still resolve and jobs still run.